The parameter of RxGoogleAuth.handleSignInIfNeededFromActivity is named `clzz`, which says nothing about what the class stands for. Readers of this public method have to guess that it identifies the service to sign in for. The parameter should have a clear, descriptive name so the signature explains itself, with no change in behaviour.

Right now handleSignInIfNeededFromActivity takes a Class<?> called `clzz`. It passes it to isSignedInForService and getAccountForService to short-circuit with Single.just when already signed in. Otherwise it goes to the background path, where it passes it to ArgsGoogleAuth.getFromAPI to build the sign-in arguments. That path blocks on signInIfNotAlready and finishes the blank activity in the finally block. In every use the class identifies the service, so I'll rename it to `serviceClass`. That matches the wording of isSignedInForService and getAccountForService it is fed into.

This is a pure rename inside one method. The anonymous Function captures the parameter, so the reference inside apply must be renamed too. Java parameter names don't affect callers, so nothing else in the project needs to change. The javadoc above probably doesn't name the parameter, but I'll glance at it for any @param tag. No new test is needed. Existing tests that call the method should pass unchanged, and compilation confirms every reference was updated.